The code is cluttered with casts the compiler no longer needs. Results of findViewById are cast to the target type, a value is cast to ViewGroup again when it is already one, and a temporary is only returned. Lint flags these as redundant, and they add noise across the fragment, activities, passcode views and tests. Remove them without changing behaviour.

In StyleFragment, onCreateView inflates style_mode_layout into a local called view and then returns it, so the local adds nothing. In the grid click handler, parentLayout is declared as a ViewGroup, yet the code casts it to ViewGroup again before calling getChildAt(1). In setupToolbar, the result of getView().findViewById is cast to Toolbar. Since findViewById became generic (<T extends View> T), that cast is inferred from the assignment target. The remaining cast to ImageView stays, because getChildAt returns a View. The casts of the adapter's parent to ViewGroup and of getActivity() to AppCompatActivity are probably needed too, so I leave them.

The same cleanup runs through the other files, and I treat them as one sweep. That covers the findViewById casts in MainActivityTest, PasscodeView, ModernPasscodeView and LockScreenActivity, plus the (Context) cast on this passed to OverlayWidget.with in MainActivity. No behaviour changes, so no new test is needed. The existing MainActivityTest checks on the toolbar title, the grid child count and the moving check mark should still pass, and the build must compile against an SDK where findViewById is generic.